After a scan, the corner review screen offers only one way to keep the result: the standard save, which always writes a JPEG to the gallery from the detected corners. Users who want a PNG or a PDF of the page have no option for it. If they have dragged a corner by hand, those corrections are not reflected in what gets saved. I want a "Save as" action on the review screen. It should let the user pick JPEG, PNG or PDF and save the page in that format, warped from their own corners when they moved one, with the scan's metadata intact.

Right now `DocScanner` shows `CornerReview` when the mode is `CaptureMode.Review` and a review capture exists. It passes the review, the scope, the correction recorder and `onClose`. `CornerReview` keeps an `editing` flag and a `result` state that starts as a `CornerState` holding the review's quad with a `CornerOrigin.Scan` pick. Once the corner screen lambda is built, it just invokes it. Nothing on this screen can save, and the corner state is never used for export. The save path in the other code goes through `scanJpeg`, and that always encodes the original warped page as JPEG.

The need is an export that respects both a chosen format and the user's edited corners. The upload bundle already carries `saveScan`, the kind-6 action that writes to the gallery, so `CornerReview` needs that as an extra nullable parameter. `DocScanner` passes `upload?.saveScan` in. When it is null, no button appears, so screens without an upload path stay as they are.

For the UI I'll wrap the existing screen lambda in a `Box` filling the size and overlay a `TextButton` labelled "Save as" at `Alignment.TopEnd` with 8.dp padding. That leaves the corner screen itself unchanged. The picker already exists as `StorageScreenKt.StatusLabel`, which takes the current format, a dismiss action and a callback with the picked `StatusType`. I'll reuse it rather than build a new dialog. The last pick is remembered per review, starting at `StatusType.Jpeg`, and the dialog is hidden both on dismiss and on pick.

On pick I build a `SaveAs` carrying `review.outcome`, the picked format, `review.frame`, and the corners. The corners are passed only if `result.value` is a `CornerState` whose source origin is `CornerOrigin.User`; otherwise they are null. That way an untouched review saves the scanner's own page rather than re-warping it, and the metadata's hand-corrected flag stays false. Re-warping happens only when there really are user corners. On the saving side, `scanAs` also ignores corners when the frame is null. I could instead have passed the quad every time and let the saver compare, but checking the origin is cheaper and matches how the correction recorder already tells user picks from scan picks.

Other pieces change alongside this. `SaveAs` and `scanAs` in the scan-save file handle encoding per format. A PNG gets pHYs and iTXt chunks, and a PDF page is sized to the document. `ContextAction.save` has to accept `SaveAs`: it sets MIME type and extension from the format and sends PDFs to the Downloads collection under Download/Swoo. I also need the extra Compose imports: Box, padding, Text, TextButton, Alignment and dp.

The test should run the review with a moved corner, tap "Save as", wait for and pick "Png", then idle until the save toast appears. It then checks that the toast starts with "Saved to content://media/" and reads the saved content back. The bytes must start with the PNG signature and contain pHYs, an iTXt entry for the finder, and the "(corrected by hand)" marker. That confirms the user's corners reached the export. The test should clear the earlier toast first so it doesn't pass on a stale one, and finish with Done still closing the review.